ServiceManager has small redundancies that clutter it. getShareImageUrl stores the GET response in a temporary only to return it. The timestamp parsing builds a Calendar (its variable name is misspelled) just to read back the millis of a Date it already holds. Clean these up and keep behavior identical.

In getShareImageUrl, the result of getRequest().GET(url) goes into a local variable named response, which is then returned unchanged. The variable adds nothing, so the call's result can be returned directly. The timestamp branch takes the seconds value from the response's Timestamp element and builds a Date from it multiplied by 1000. It then creates a Calendar named caledar, sets its time to that Date, and returns getTimeInMillis() as a string. For a Calendar set from a Date, that is the same value as d.getTime(), so the Calendar is pure overhead. Returning "" + d.getTime() gives the same string.

The Log.d call and the else branch that closes the entity's content stay as they are. Calendar may still be used elsewhere in the file, so I need to check before dropping its import. A test should confirm that a known timestamp such as 1000 still becomes "1000000". It should also confirm that getShareImageUrl passes the GET result through untouched.